The webview sniffing screen misbehaves when a new page starts loading. Sniffed URLs arrive from a network thread and are added to the list and set off the main thread, so they can race with the clearing done on page start and with the RecyclerView adapter reading the list. That can crash the app or show stale rows. The simulated progress timer from a previous page also keeps running when a new page starts and after the activity is destroyed. Sniffed URLs should always show up correctly for the current page, with no old timers left running.

Right now addSniffedUrl runs on whatever network thread calls it. It checks and updates sniffedUrlSet and inserts into sniffedUrlList right there, and only posts notifyItemInserted(0) and the list expansion to the UI thread. Meanwhile the page-start handler clears both collections on the main thread and never tells the adapter. So the adapter can see a list whose size differs from what it last heard about, which is the classic inconsistency crash. Two threads can also pass the containsKey check at the same time and add the same URL twice.

The simplest fix is to keep every change to the list on the main thread. I'll wrap the whole body of addSniffedUrl, including the duplicate check, in runOnUiThread. The main thread then serializes all access, and I don't need locks or concurrent collections. A synchronized block would guard the collections, but the adapter reads them on the main thread without any lock, so that would not fix the race. In the page-start path I'll call adapter.notifyDataSetChanged() right after the clears so the adapter sees the empty list before any new insert arrives. The url parameter gets captured by the runnable, which probably needs effective finality. It isn't reassigned, so that works.

For the timer, I'll cancel any existing progressTimer before creating a new one on page start, so overlapping loads don't run two timers that both drive progressBar. I'll cancel it again in onDestroy so no task outlives the activity. A test should fire sniffed URLs from a background thread while pages restart, and check that there's no adapter crash and no duplicate entries. It should also check that only one progress timer is active.